The welcome screen's binding names its three clickable views topDivider, bottomDivider and middleDivider. In fact they are the privacy policy, start and terms of use buttons. Code that reads bottomDivider to mean "start" is hard to follow, and the names make it easy to wire the wrong action. Users of the binding should get fields named for what each view does. The constructor's documentation should describe buttons, not dividers.

LoadingStateBinding takes a ConstraintLayout, a title TextView, three plain View parameters and a ProgressBar, and stores each in a public final field. The three views are typed only as View. Their names describe dividers, but the welcome activity uses them as buttons: bottomDivider starts the app after saving preferences, middleDivider opens terms of use, and topDivider opens the privacy policy. The constructor comment already warns that these three parameters can be swapped silently. Misleading names make that mistake more likely. I'll rename the fields and parameters to privacyPolicyButton, startButton and termOfUseButton, keeping the same positions, so whatever builds the binding keeps passing views in the same order. I'll also update the class Javadoc and the constructor comment to talk about buttons. I could give the fields a more specific type than View, but I don't know the real widget types, so keeping View avoids breaking the callers.

Every caller has to switch to the new names. WelcomeActivity's onClick and initViews compare against and register listeners on these fields, and while there I can drop the redundant casts to LoadingStateBinding. The consent callback class m0_2 shows the start view when loading finishes. A test should pin down the mapping after the rename: tapping startButton goes to the main screen, termOfUseButton opens TermOfUseActivity, and privacyPolicyButton opens PrivacyPolicyActivity. It should also check that the constructor arguments still land in the right fields.